The login screen, like the registration and profile screens, hardcodes its server endpoint, the preference file and key names it stores the logged-in user under, and the intent extra keys it passes to the registration flow. These literals are repeated across several fragments, so a typo, a server move or a renamed key silently breaks one screen while the others keep working. Each screen should get these values from one shared place. Login, remembered username, the unactivated-account redirect and profile loading must keep working exactly as before.

Today LoginFragment posts the username and password to a full literal sign-in address. On a successful, active login it writes the profile id, username and encrypted password into the "pre_profiles" preference file under the keys "uid", "username" and "password". initData reads "username" back to prefill the field. When the account is inactive, it starts RegisterStep3Activity with the extras "reg_mobile" and "arg_from", the latter set to the bare number 1. ProfileFragment reads "uid" from the same preference file on its own. RegisterStep1Fragment and RegisterStep3Fragment repeat "reg_mobile" and their own literal endpoints. Nothing ties these strings together, so any mismatch goes unnoticed until runtime.

My plan is to point every endpoint at constants in a Urls class under config. The preference file and key names come from NumCode, which already holds the AES KEY: PRE_PROFILES, SPF_USEID_KEY, SPF_CURRENT_USERNAME and SPF_CURRENT_PWD. Intent keys should be owned by the fragment that receives them, namely RegisterStep2Fragment.ARG_MOBILE and RegisterStep3Fragment.ARG_FROM. The magic 1 becomes RegisterStep3Fragment.FROM_LOGIN, which that fragment already compares from_where against. I could put everything in NumCode, but keeping URLs apart from key names and letting each receiver declare its own extras is easier to follow.

The main risk is a value drifting. The new constants have to hold the same strings as before, at least the preference file and key names. If they don't, users who are already logged in lose their saved uid and remembered username after the upgrade. FROM_LOGIN must equal whatever RegisterStep3Fragment checks for, and ARG_MOBILE must match what RegisterStep2 and Step3 read. For URLs that take parameters, such as send_mobile, verify_mobile and profile, the format placeholders have to stay in place so the String.format calls still fill in the same arguments. I still need to check every other reader of these keys and extras in the remaining files, including UpdateProfileFragment's result extra and SelectAddressFragment's address and area extras, so the senders and readers are changed together.

A test should log in, confirm the three preference entries land under the expected file and keys, and check that initData restores the username. It should also confirm that an inactive account reaches RegisterStep3 with the mobile number and the from-login flag it recognizes. Finally, each URL constant should resolve to the same address the old literals used.